The test helper hands a closed page's result back to the opening screen in an unrealistic way. It replays the original intent, and extras are passed by reference. So callers have to capture and carry that intent around, and a screen that reacts to request codes, like editing environments, can't be tested faithfully. Result delivery should behave as it does on a device.

Right now `Screens.opened` takes the next started intent, launches the page with it, and remembers it as `lastIntent`. The tests then call `lastOpened()` and pass that intent back into `returnTo`, which uses `receiveResult` to match it. That puts bookkeeping in every test. It also means the activity gets exactly the same Intent object, so shared extras can hide bugs that on a device would show up as separate copies. The request code is never tracked, so a fragment's `onActivityResult` switch on codes like `REQ_EDIT_ENVIRONMENT` can't be exercised honestly.

My plan is to read the started intent together with its request code, launch the page with a copy that has gone through a Parcel, and store the code per page. `returnTo(from, page)` then checks that the page is finishing and delivers the result under that code, also parcelled. A null result intent has to stay null. After that, `LampsTest` drops the `openedWith` plumbing, and the new environment tests can depend on the edit request code reloading the list.